The favourites panel on the main console still lists menus that are on the product blacklist, so users see shortcuts to features their product does not offer. Those menus should be left out of the favourites, the same way they are hidden elsewhere.

The usermarked menu list, portal_usermarkedmenulist under pc_main_console, answers afterShowSlideBill by telling commonfuncap to run loadCommonFunctionData. That call carries the user's marked menus grouped by app. As far as I can tell, the list is probably built from the stored marks and the menu metadata without checking the product blacklist. So a marked menu that has since been blacklisted still shows up. The fix belongs where the items are gathered on the server. Filtering when a menu is marked would not do, because old marks and later blacklist changes would slip through. Filtering in the client would still send the blacklisted entry. I still need to check how other menu views read the blacklist, so this one uses the same source.

An edge case is a group whose every item is blacklisted. That group probably should drop out rather than appear empty. The test needs fixture data with a marked gl menu that is blacklisted next to one that is not. It should pin down the exact payload: only m_gl_2 "凭证", under the 总账 group with its appSeq and cloudSeq.